In the VPN disconnect dialog, the field that holds a traffic reward waiting to be shown is called `pendingStatus`. The listener parameter that receives the account update is called `status`. Both names suggest a general status object, but the value is a `TimeWindow`, and the field exists only to carry a positive reward until onStart plays it. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

Today the dialog keeps a `TimeWindow` in `pendingStatus`. The comment above it says the field is set only when an ad click earned a positive reward and cleared once the reward animation finishes. In `checkCallback.onAccountUpdated`, a window with `rewardBytes <= 0` is saved through `AppUtils.saveTimeWindow`. Otherwise it is stored in the field and the notification is shown. onStart checks the field for non-null, hides the ad loading state and animates `rewardBytes`. The delayed runnable clears the field after refreshing the ad view and restarting the progress animation. So the field means "a reward is waiting", and `status` describes neither the type nor the role. I rename the field to `pendingReward`, because that is how the comments already describe it. I rename the listener parameter to `window`, matching its `TimeWindow` type. I keep the field as a `TimeWindow` rather than storing only the reward bytes. The saved window and its other data might matter later, and this task is a naming cleanup, not a change of type.

All uses sit in this class: the declaration, the null check and read in onStart, the reset in the runnable, and the assignment in the listener. The field is private, so nothing outside the file should refer to it. The existing comments already speak of "reward", so they need no edits. No behaviour changes, so no new test is needed. Existing tests that cover the reward path (reward above zero is kept and animated, zero or less is saved) should still pass without changes.